In the border effect strip, the "none" entry shows only a text label while every other entry shows a thumbnail, so it looks out of place and is harder to spot. The "none" choice should carry an icon like the others, in the border menu and in the light-leak menu alike.

Right now addItems in BorderMenu builds the "none" BorderItem with a null source and only sets its text to R.string.effect_none. The real entries are built from SOURCES and probably take their thumbnail from that source, so the null-source entry ends up with nothing to show. The plan is to give "none" an explicit icon path, "effect/none.png", through setIconPath, rather than special-casing null in BorderItem's drawing. That keeps the source null, so onItemPicked still takes the getSource() == null branch and calls listener.onCancel(). The existing comment there, which says the entry "has no image", becomes false and has to say "no overlay" instead.

LeakMenu is built the same way and gets the same edit. The asset effect/none.png has to exist. I still need to check that setIconPath exists on the item base class and that the item's view prefers the icon path over the source when both are known. A test should confirm that the "none" item has a null source, uses that icon path, and that picking it still cancels.